The fluent setters on CachedViewHolder are named setText2, setImageResource2 and setImageBitmap2. The trailing "2" is confusing and inconsistent with the plain TextView and ImageView method names they wrap. Callers should be able to use setText, setImageResource and setImageBitmap instead.

CachedViewHolder looks up views by id through findView and offers chainable setters that return this. Three of them carry an odd "2" suffix, and its purpose is unclear. Each one just calls the same-named method on the underlying TextView or ImageView, so the suffix adds nothing. The clean fix is to rename them to match the widget methods they delegate to. I'm not adding aliases or keeping the old names deprecated. That would leave two names for each operation, and it probably isn't worth it for a helper class like this.

Java overloading isn't a concern here. RecyclerView.ViewHolder has no setText or setImage* methods that these could collide with. The signatures take an int view id first, so they don't clash with anything else in the class either. The other setter between these, whose signature isn't in this hunk, I leave as it is. Every caller of the old names breaks at compile time, so I still need to check usages across the project, probably in adapters, and update them. A test should confirm that each renamed setter updates the right view's text, resource or bitmap and returns the same holder, so chaining still works.